The rest countdown between activities in the physical activity group execution screen calls FragmentTransaction methods by unclear single-letter names (a, d) that the support library does not expose. The activity should compile and show and remove the rest countdown properly.

When a rest starts, the activity builds a CountDownFragment from the group's rest seconds and opens a transaction on the support fragment manager. It then calls ft.a with the rest_frame id and the fragment, and then ft.a with no arguments. When the rest ends, it calls ft.d on restFragment and again ft.a. These names are not part of the public FragmentTransaction API, so the code probably won't build against the real library. From the arguments, the first is an add into R.id.rest_frame, d is a remove of restFragment, and the bare a is the commit that applies each transaction. I'll use add, remove and commit, keeping the same order and the same container id.

Other files probably contain the same kind of single-letter calls and need the same repair. The rest fragment is still created anew for each rest, so adding and removing stay paired. A test should start a rest, check that the countdown appears in rest_frame, end the rest, and check that the fragment is gone before the next activity is chosen or the screen quits.